When the user leaves the login activity launched from the login dialog without finishing, for example by pressing back, the dialog closes and still calls the confirm listener with the cancel code. Cancelling should keep the dialog open and notify no one, the same as result 902.

The launcher callback in LoginDialog reads the result code from the StartActivityForResult contract. Only 902 returns early. Every other code, including Activity.RESULT_CANCELED, goes to btnSureListener and then the dialog closes. So a user who backs out of the launched activity gets their dialog dismissed, and the listener acts as if something was confirmed. The listener treating a cancel as success is probably the bug. Cancelling is meant as "nothing happened", so it should behave like 902.

The simplest fix is to add RESULT_CANCELED to the early-return condition, which needs the android.app.Activity import. I'd rather not filter inside btnSureListener, because then the dialog would still close. I'll update the comment too. Any listener code that expected RESULT_CANCELED probably needs a look. A test should check that 902 and RESULT_CANCELED leave the dialog open without calling the listener, while RESULT_OK and other codes still reach it.